When a Nile hippopotamus sits, its legs do not hold the sitting pose. The walk animation sets all four thigh pitches every frame. A resting hippo therefore gets its thighs forced to zero pitch, and only the sitting yaw on thight3 and thight4 is kept. The sitting pitches are lost, so the hippo looks like it is standing awkwardly and not sitting. A sitting hippo should keep its sitting thigh pitches. Walking hippos should animate exactly as they do now.

Right now the walk swing in setRotationAngles always writes field_78795_f on thight1 through thight4. It uses cos(limbSwing * 0.6662F), with a pi shift for thight2 and thight3, times 1.4F * limbSwingAmount. A sitting hippo has a limbSwingAmount of about 0, so every thigh pitch collapses to 0. That wipes out the sitting pitches, and the existing comment already admits it. The yaw on thight3 and thight4 survives only because the swing never touches yaw. That is why the pose comes out half-right.

The fix I want is to skip the thigh-pitch swing whenever the entity is an EntityNileHippopotamus and its func_70906_o() returns true. I'm reading that call as the sitting check, since the sitting pitches probably come from a branch on it. I'm also applying the same guard to the Sumatran tiger model, which has the same bug. I could instead re-apply the sitting pitches after the swing, but that would mean keeping the sitting angles in two places. Skipping the overwrite leaves whatever the sitting setup already put there, which is simpler. The instanceof check keeps the model working if it is ever handed some other entity. In that case it just walks as before.

Edge cases: a non-sitting hippo standing still still gets a pitch of 0 on every thigh, which replaces the build-time -10 degrees. That matches today's behaviour. The head angles after this block are unaffected. A test should check two things. A sitting hippo with a nonzero limbSwingAmount keeps its sitting thigh pitches. A non-sitting hippo with limbSwing 0 and limbSwingAmount 0.5 gets thight1 0.7 and thight2 -0.7. I also need to update the comment so it no longer says the sitting pitches are replaced.